The signature helper in AesUtils is hard to read. Its first parameter is named `strb`, which says nothing about its role. It calls `DeviceInfo.getDeviceId2()`, which implies a second device-ID source that does not exist. It also passes a bare `3` as the Base64 flags. The code should state its intent plainly so future maintainers can reason about the signature, with no change to its output.

Right now `getSignature` takes a first argument called `strb` and replaces it with "" when it is null. It builds an array from that value, `appKey`, `DeviceInfo.getDeviceId2()` and other device values, and later Base64-encodes the hex result with the literal flag `3`. The existing comment already says 3 means NO_PADDING | NO_WRAP. Naming the flags `Base64.NO_PADDING | Base64.NO_WRAP` makes that comment largely redundant, so I'll cut it down to the intent. I'm renaming `strb` to `metaData`. That is my reading of what callers pass in and should be confirmed against the call sites. The comment about null handling has to follow the rename.

`getDeviceId2` is the only device-ID accessor in DeviceInfo, so the "2" is noise. I'm renaming it to `getDeviceId` in DeviceInfo itself and updating every caller, including the two `device_id` entries in AppReportEngine. Its body keeps the "device_id_not_init" marker. I'll search the project for any remaining references before building. These are pure renames and constant substitutions. A test should pin that the signature for fixed inputs is byte-identical before and after, and that a null first argument still behaves like "". Null in the other slots still becomes the literal text "null".